Localized UI text is looked up through several competing APIs across the adapters, such as a StringResolver with get, a strings() call, and a translator with translate. That makes lookups inconsistent and hard to maintain. All adapters should resolve labels through one shared localized-strings interface.

ActiveSpeakerAdapter takes a StringResolver in its constructor and calls get on it for the embedded label. It separately reads youLabel once from AppServices.strings.get. Other adapters do the same job differently: ParticipantAdapter calls AppServices.strings().get, and FilterExpandableAdapter calls AppServices.getTranslator().translate. I want one vocabulary, so the constructor parameter becomes LocalizedStrings and every lookup becomes getString. AppServices.strings is used as a property, from Java through getStrings(). The alternative would be keeping StringResolver and adapting the others to it. I'm not doing that, because the other adapters are moving to the shared accessor anyway.

The keys stay exactly the same ("conversation_nav.details.you" and "video_calls.embedded.label"). Resolving youLabel once at creation also stays the same. Whatever builds this adapter through its private constructor probably passes a StringResolver today, so that factory or caller needs a look. A test should check that the embedded label and the "you" label still resolve to the same text when a LocalizedStrings is supplied.